The timer settings screen refers to every label by a raw integer string resource ID, such as 2131755052 or 2131755339, rather than by resource name. These numbers only match the resources of one particular build, so adding, removing or renaming any string can silently point a label at the wrong text. Reviewers also cannot tell which text each row shows. Every settings label on this screen should refer to its string by name, so that it stays correct when resources change. The visible behaviour should stay exactly as it is today.

Today the settings lambda builds the screen from `Util.stringResource` and `Util.formattedStringResource` calls that take bare integers. These cover the section titles for appearance, behaviour and about, the theme and colour-theme choice titles, the start-screen title, the three switch preferences keyed "showSeconds", "timerUsePicker" and "timerShowExamples", the source-code link title and subtitle, the version row, and the "add timer" action label. The action label appears twice, once in the branch that uses `CommonUi.addAlarmIcon` and once in the branch that uses `UiHelpers.listActionIcon()`. The code behaves correctly only as long as the resource table assigns exactly those values.

The root problem is that these literals are a snapshot of generated IDs. An ID is not stable when the resource set changes, and a literal gives no compile-time link to any resource. A deleted string still compiles and then shows the wrong text or fails at runtime. Using the generated constants from `com.dorbero.clock.R` fixes both issues, because aapt keeps them in sync and the compiler rejects any name that no longer exists.

I map each literal to its name: appearance, theme, color_theme, behaviour, start_screen, show_seconds, timer_use_picker, show_timer_examples, about, source_code, about_releases, version and add_timer. Two points need care. First, `sourceTitle` and `sourceSubtitle` both use 2131755295, so both become `R.string.source_code`. That duplication already exists and I keep it, since changing the subtitle's text is outside this task. Second, the version row uses `formattedStringResource` with the arguments "1.0" and 1, so `R.string.version` must still contain two format placeholders. I should confirm that in strings.xml and check the translated copies too.

I considered adding a local constants holder instead, but that keeps the fragility and just moves it somewhere else. Referencing `R` directly is the standard approach, and it matches what neighbouring files do in the same pass. `ElapsedTimeContent`, `ButtonContent`, `LabelContent`, `LapHeaderLambda` and `TimerService` all import `com.dorbero.clock.R` and switch their literals to names. Doing the whole set together stops new hard-coded numbers from creeping back in.

The import is the only structural change. Beyond that I still need to check a few things. The build must produce `R` in the `com.dorbero.clock` package, each chosen name must exist, and each name must currently resolve to the same integer as the literal it replaces. If any name resolves to a different value, then either the mapping is wrong or the old literal was already stale, and I should decide that case by case rather than assume. The Compose group keys passed to `startReplaceableGroup`, such as -1704648460, are not resource IDs, so I leave them untouched.

For testing, a Compose UI test on the settings screen should assert the exact text of each section title, each choice-preference title, each switch label, the source-code row, the version row with "1.0" and 1 filled in, and the add-timer button in both the icon branch and the list-action branch. Running it under at least one non-default locale would confirm the references hold up in translations. A plain build also works as a regression check, because a missing name now fails to compile.